The radio contract that the web bridge uses is looser than the code behind it. `play` accepts null id, title and url, and `state()` may return null, yet the media browser always builds a state. The state's playback field is also named awkwardly. Callers and test doubles have to handle nulls that never happen. The contract should say what the code actually does, with clearer naming.

`ActivityMediaBrowser` implements `RadioService`. Its `play` takes nullable `id`, `title` and `url`. It stores `id` as `webSessionId`, passes `url` through `fixUrl`, and returns a `RadioState` with the https url and PLAYING, even when no controller is connected yet, as the doc comment says. `stop` returns a STOPPED state. `state()` is declared to return `RadioState?`, but it just returns `toRadioState(...)`, which always builds a `RadioState` from the controller's metadata. So the nullability in this signature protects against nothing. I'm making `play` take non-null strings and `state()` return a non-null `RadioState`. I'm also renaming the constructor argument `playbackStatus` to `status` at all three construction sites.

The title and url read from `MediaMetadataCompat` can still be null, so those fields on `RadioState` probably stay nullable. Only the return value itself becomes non-null. The `RadioService` interface and the `RadioState` class have to change in step, and callers such as the JS bridge and a test radio double probably need a look too. Tests should check three things. `play` reports PLAYING with the fixed https url and the given title. `stop` reports STOPPED. `state()` returns a non-null state even with no connected controller.